The location callback path in the map activity calls the same boolean three different things. It is `hasMoreData` in the `IGLocation` callback, it travels under the bundle key "accuracy_confidence", and it arrives in `onLocationChanged` as `fromSvr`. None of these names says what the flag actually gates, which is whether a fix is drawn and counted. Many comments in the activity also describe the wrong variables, messages or objects. The names and comments should say what the code really does, so that readers stop misreading the recording and drawing logic. Behaviour must not change.

Right now the recording service calls `updateLocation(locdata, elapsed, displacement, climb, fall, hasMoreData)` on the stub in this activity. The stub packs the last argument into a Bundle under "accuracy_confidence" and posts message 1 to `uiHandler`. The handler reads the flag back into a local named `hasMoreData` and passes it to `onLocationChanged`, where the parameter is called `fromSvr`. Inside that method the flag decides three things: whether a recording line is drawn from `lastPoint` to the new point, whether the snackbar text is rewritten, and whether the method returns early before the rest of the work. So the flag controls whether a fix is accepted. "More data" and "from server" both mislead the reader, and the old comment at the bundle even admits that the key and the value disagree.

I will use one name, `fixAccepted`, at every point along the path. That covers the interface declaration and the proxy in the other file, the stub override, the handler local and the `onLocationChanged` parameter. The bundle comment will then say plainly that the key carries whether the fix passed the service's accuracy check. Exactly what the service checks before it sets the flag still needs a look on its side, but the consuming code treats the value as that gate. Renaming a parameter does not change any signature for callers. The proxy still writes 1 or 0 with `writeInt`, so the transaction layout stays the same.

I considered renaming the bundle key as well. The writer and the reader both live in this activity, so it would be easy, but the key string is the only part that could be shared beyond plain identifiers. Keeping "accuracy_confidence" and documenting it costs nothing and carries no risk, so the key stays as it is.

While in this file I will also correct comments that contradict the code next to them:
- The delete checkbox calls `confirmRemoveWaypoint`; it does not open item options.
- The clip item depends on `nearbyMapIds`, not on cached points.
- Message 5 carries the layer type index and the layer id.
- `pollDownloadProgress` passes `itemInfo`, not `zipFilePath`.
- `loadMapLayer` branches on `overlayUrl`; there is no `mapId` parameter that shadows the field.
- The up-to-date check clears the result, not `mapElement`.
- The latest-entry text deals with messages, not addresses.
- The default transparency of 0.2 means 80% opacity.

Smaller fixes of the same kind cover the icon generator, `weatherOptions`, the smoothed-value seeding, the GPX style argument, the info window adapter ordering, the map's start marker, the live recording path, `epochSeconds`, and what happens to the fetch chain after onDestroy. Two locals get better names as well: `waypointId` in `applyLayerCheck` becomes `layerElementId` because it is a layer element's id, and `pointCount` becomes `waypointCount` because it comes from `getWaypointCount`.

There are a few edge cases. The flag must stay a boolean end to end, and the reader must keep using the exact key the writer uses, or a missing key would quietly read as false and suppress every line. `onLocationChanged` is public, but any other caller passes positionally and is not affected by the rename. I also need to search the whole project for any other implementation of `IGLocation`, such as the service-side binder, that still uses the old parameter name, so the naming stays consistent.

A test should pin the behaviour down rather than the names. Send `updateLocation` with the flag set to true and then false through the stub. Check that the handler delivers the same value to `onLocationChanged`. When the flag is false, no recording line is added and the method returns before the later updates. When it is true, a line is added once `lastPoint` exists. A round trip through the proxy should also show that 1 and 0 still map to true and false.